The REST helper's two request methods, the GET-style call and the one that writes a JSON body, never release their HTTP connections. After many calls this can leave sockets and connection resources held longer than needed. The connection should be released whether the request succeeds or fails. The body-sending method should also reliably be allowed to write its request body before it connects, so POST-style calls do not depend on platform defaults.

Both methods in CRestHelper declare the HttpURLConnection inside the try block, configure timeouts, caching and headers, and then read the answer. The catch branches only fill the result object with code 101 and "net exception error". Nothing ever calls disconnect(), and because the connection variable lives only inside the try, the catch path cannot reach it anyway. So every call, successful or failing, can leave the connection open until something else reclaims it.

I'll hoist the declaration above the try, initialised to null, assign it after openConnection(), and add a finally block that calls disconnect() when the reference is non-null. The null check covers failures before the connection exists, such as a malformed URL in new URL(strUrl). I prefer finally over disconnecting in each success and catch branch, because finally runs on every exit path and can't be missed. The "Connection: Keep-Alive" header is still sent. disconnect() may stop the underlying socket from being reused, and I accept that to get deterministic cleanup.

In the second method, which opens an OutputStreamWriter on getOutputStream(), I'll call setDoOutput(true) before connect(). Some platforms refuse to hand out an output stream without it. A test should check that a normal request still returns its answer, that a failing request still yields code 101 without a NullPointerException from the finally block, and that the body-writing method sends its JSON correctly.